When the audio live room is torn down, the gift animator's views can stay attached to the room's containers. The fragment needs a public way for the animator to detach a given set of views from their parents, so they leave with the room and aren't stranded.

Today the audio live room fragment has nothing that takes views back out of the containers the gift animator put them into. When the room goes away, those views probably stay attached to their parent ViewGroups. I'll add a public method on the fragment that takes a List of View, skips a null list, and for each non-null view whose parent is a ViewGroup calls removeView on that parent. Checking the parent with instanceof covers views that are already detached or whose parent is some other kind of ViewParent. Doing it per view through getParent() keeps me from having to know which container each view went into.

The caller is the gift animator. Its call site, and where teardown triggers it, still need a look. A test should pin down four cases: a null list is a no-op, null entries are skipped, detached views are left alone, and attached views end up with no parent afterward.